In the Graph class, the methods that work out which CSV header name the data file uses (setColumnStringmm, setColumnStringtempT, setColumnStringTime, setColumnStringDate) assign an empty string to the field right before assigning the actual column name, in every branch. Those extra writes do nothing except make the nested fallback logic harder to read and maintain. Please tidy these methods up so that each branch assigns its column name once. Header detection, the chosen column names, and the calc flags must behave exactly as they do now.

Each of these methods probes the loaded table by trying to read row 1 under a series of candidate header spellings, with or without a leading space and capitalised or not. The first read that does not throw decides the header. In that branch the method records the spelling in a field (mm, tempT, Time or Date) and, where relevant, sets mmCalc or tempTCalc and Ch4. Today every branch first sets the field to "" and then immediately overwrites it with the real name. Nothing can happen between those two statements, so the empty-string write is never visible.

The fix is to delete the blank assignment in every branch and keep the meaningful one. One thing I check is whether the "" write served as a reset when a probe fails. It cannot. The probe call comes before both assignments, so if it throws, neither assignment runs, and control moves on to the next catch. Removing the blank write does not change what the field holds on any path, including the final fallback branches, where an exception escapes. There, as now, the field keeps whatever value it had before the method was called.

I could go further and fold the nested try/catch chains into a loop over candidate names, which the repeated structure clearly invites. That would change control flow and exception handling, though, and the innermost catches are deliberately narrower (IllegalArgumentException in two of the methods), so a rewrite risks behaviour drift. For now I keep the structure intact and only remove the dead stores. Other oddities, such as the Time and Date methods using getString for the first candidate and getFloat for the rest, stay as they are. They are outside this cleanup and deserve their own look.

Nothing else should need to change, since the fields end up with the same values and the flags and Ch4 are set exactly as before. Callers that read mm, tempT, Time, Date, mmCalc, tempTCalc or Ch4 after these methods run should see no difference. It is probably worth a quick search to confirm nothing relies on these fields transiently being empty, though within a single thread that state is never observable.

A test should load small tables with each header variant, such as " mm", "mm", " Ch1", "ch1", " Temp", "Ch2", " Time" and "date". For each one it should assert that the matching field holds that exact spelling, and that mmCalc, tempTCalc and Ch4 take the expected values. Those results should be the same before and after the edit.